The camera capture helper is hard to read and maintain. It relies on an unclear take-picture contract type, a permission callback whose hooks are called `a` and `b`, and an odd accessor on `Fragment` to get a context. The camera flow should use the standard AndroidX take-picture contract and the normal `Fragment` context. Its permission answer should use clearly named granted and denied hooks. Behaviour must not change: asking for the camera permission, launching the camera with a FileProvider URI once it is granted, and ignoring a denial.

Today `CameraCaptureHelper` keeps the host context in a `WeakReference`. It takes it from a `ComponentActivity` directly, or from a `Fragment` through an unclear `I()` call. It builds its contract lazily as a `b_2.o_2`. It asks for `Manifest.permission.CAMERA` by calling `requestPermissions` on the context. The answer goes to a nested `CameraPermissionCallback` that implements `c_2`: `a()` builds the `packageName + ".FileProvider"` authority and launches the camera, and `b(Boolean)` does nothing. None of these names say what they are. `VMContract` repeats the same pattern, so I change both together. `MainBaseActivity` gets the same treatment for its result contract and fragment transaction calls.

I use `ActivityResultContracts.TakePicture` for the contract and `Fragment.context` for the fragment case. The callback moves to a permission callback interface with `onGranted` and `onDenied(Boolean)`. That interface has default methods, and `onResult` forwards to `onGranted`, so overriding `onGranted` alone keeps the granted path working. I switch the request to `requestPermissions(context, callback, CAMERA)`, passing the context as the first argument. The template helper's signature probably takes it that way, but I still need to check that. I keep the weak reference rather than holding the context strongly, so the helper still does not keep its host alive.

Edge cases stay as they are. `requestCameraPermission` returns early when the context is gone. `Fragment.context` is null for a detached fragment, so the helper does nothing in that case. A denial, permanent or not, is ignored, and the authority must still match the app's FileProvider declaration. A test should check three things. When permission is granted, the launcher is launched with a URI from that authority. A denial causes no launch. A fragment host without a context never triggers a permission request.